In the verification-code screen, the flag that gates the jump to MainActivity is named as if device info was saved. It is actually set whenever the device-list request finishes, even when nothing is cached. The misleading name invites wrong "fixes". The name should say what it tracks.

In the device-list response handler, the raw message is written to PrefUtils under "deviceData" and passed to handleDeviceResponse only inside a conditional block. deviceSaved is set to true after that block, so it becomes true whenever the request has an outcome, saved or not. Its comment, 设备信息已保存, says the opposite. The navigation logic relies on this. Whichever of the device answer or the user-info save (userInfoSaved) arrives second starts MainActivity and finishes the screen. It must not wait for a successful device save, or a failed device response could leave the user stuck here.

I'll rename the field to deviceAnswered and change the comment to say the device-list request has a result. Then I'll update the setter and the check in the user-info path. Behaviour stays exactly the same; this is a naming fix only. The other option, moving the assignment inside the save block, would change when navigation happens, and that is not what I want. A test should confirm that navigation still happens once both paths have completed, in either order, including when the device response is not cached.